Our logging helper and the scheme-routing data source factory carry a trailing "2" in their names, as Logger2, SchemeRoutingDataSource.Factory2 and its setUserAgent2 setter. The suffix means nothing, because there is no first version alongside. It makes the offline licensing and download code harder to read, and anyone calling these types has to remember the odd spelling. Please give them their plain names: Logger, SchemeRoutingDataSource.Factory and setUserAgent. Every caller across the offline download and licensing code should use the new names. Behaviour must not change at all.

OfflineLicenseFetcher.fetchLicense leans on Logger2 throughout. It calls log for its trace messages ("get lic", the key set size, the stream label, the account, the license and playback durations). It calls buildUserAgent to build the user agent and isL3Enforced to decide whether L3 is forced when licenseUrl is non-null. It then builds a SchemeRoutingDataSource.Factory2 and configures it with setUserAgent2. The suffixed names give no hint of what they mean. The aim is a pure rename to Logger, Factory and setUserAgent, with identical behaviour.

I am renaming the declarations themselves, not adding thin aliases or wrappers. Keeping Logger2 and Factory2 around as deprecated delegates would leave two spellings in use and would not fix the readability problem. The Factory2 class inside SchemeRoutingDataSource becomes Factory, and its setter becomes setUserAgent. The setter still stores the value and returns this, so chaining keeps working. Its doc comment should name the new setter, and it should still warn that userAgent stays null if the setter is never called. Naming a nested class Factory next to the DataSource.Factory interface it implements is fine in Java. Callers that write SchemeRoutingDataSource.Factory stay unambiguous. The Logger2 class in the manifest package also becomes Logger. I need to check that no other Logger import, for example one from a third-party library, clashes in any file that picks up the new import.

Every caller must move in the same step or the build breaks. In this file that means the import, each log call, buildUserAgent, isL3Enforced, and the factory construction. The local variable dataSourceFactory2 can keep its name, since renaming it is optional and harmless. Beyond this file, I need to update the OfflineLicenseSession constructor parameter along with its isJwt and getPackageName calls. In DownloadUtil that covers the static httpDataSourceFactory field, the return type of getHttpDataSourceFactory, the lazy construction of the factory, the upstream factory for the LRU cache data source, and the Logger2.error calls. DownloadTracker's constructor parameter and its error and debug logging in Kotlin need the same treatment. Other files probably reference these names too, so I will search the whole project for Logger2, Factory2 and setUserAgent2. That search should include Kotlin sources, reflection strings, and any ProGuard or keep rules that name these classes.

Because behaviour is unchanged, compiling is the main check. An existing or small test should still confirm a few things. The factory built by getHttpDataSourceFactory should carry the user agent passed to setUserAgent. A factory whose setter is never called should leave userAgent null. isL3Enforced should still gate forceL3 only when licenseUrl is non-null.